The about screens and several other places build or inspect MSVDocumentNode trees using bare integers for node kinds and attribute ids. Examples are Create(0), AppendChild(12), SetAttribute(4, …), Type() == 7 and GetAttribute(…, 3). Nobody can tell from the code which number means a paragraph, an image, a line break or the language attribute, and one of those spots already needs a comment to explain itself. I want these uses to name what they mean. The documents that get built and the checks that get made must stay exactly the same, so the screens render as they do now.

Right now loadDictAbout and loadHandmarkAbout build their documents out of raw numbers. The root comes from MSVDocumentNode.Create(0). Each logo sits inside AppendChild(12), the image itself is AppendChild(13), and its source goes in through SetAttribute(4, …). Gaps come from AppendChild(10), paragraphs from AppendChild(2), and text runs from AppendChild(1). Other places do the same thing. ArticleActivity builds its "word not found" document with Create(0) and AppendChild(1). FeaturedWordsWidget tests p.Type() == 1. SearchSugguestionsProvider tests Type() == 7 and reads Attribute(1) as the href. ArticleView and ArticleViewWordSelectionHandler read attribute 3 for the language, and ArticleView needs a comment, "attribute 3 holds the language", to make that readable.

The root cause is that the node-type and attribute ids are part of the MSVDocumentNode interface, but every caller spells them as literals. I am going to use named constants on MSVDocumentNode instead. For node types those are EBody for 0, EText for 1, EParagraph for 2, EAnchor for 7, ELineBreak for 10, EDiv for 12 and EImage for 13. For attributes they are EAttrHref for 1, EAttrLanguage for 3 and EAttrSrc for 4. Each name should match how the value is already used: 4 goes with an image's publisher or "handmark" name, 1 is read off anchor nodes as an href, and 3 is used as a language for the speller. Before I swap anything, I need to confirm that each constant exists on MSVDocumentNode and holds exactly the old literal. If any is missing, it has to be defined there with that value.

I considered writing a local set of constants in each caller, or a separate enum. Local copies would just spread the same numbers around again. An enum would force a change to every signature that takes or returns an int, including native-facing ones like Create, AppendChild, SetAttribute, Type, Attribute, InheritedAttribute and GetAttribute. Plain int constants on the node class keep every call site's types the same and stay with the API they belong to.

I am leaving the MSVStyle fields alone on purpose. Values like style.alignment = 2, style.mask = 4, style.mask = 2, the mask of 514 in ArticleActivity, and the GetMergedStyle masks 128 and 4160 in the widget are style bits, not node kinds. Mixing them into this work would widen it with no benefit. The other numeric arguments are not node or attribute ids either. These include the 0 flag to getPackageInfo, the selection offsets, and the false passed to ExtractText. I will also keep the control flow in the about builders exactly as it is, including the try/catch blocks around DictionaryCorruptedException and the empty version fallback.

The one edge case is a wrong mapping. Swapping 10 and 12 would quietly turn a line break into a div, and that still compiles. So I will check each replacement against what the old literal was. ArticleViewWordSelectionHandler does not import MSVDocumentNode yet, so it needs the import added. The other touched files probably already reference the class, but I will still check that each one compiles.

A test should build both about documents and the not-found document. It should then check that the root's Type() equals EBody, and that the child sequence has the same types it had before: div, image, line break, paragraph, text. It should also check that the image's src attribute still carries the publisher or "handmark". Separately, a small test should pin each constant to its old integer value. That way a later edit to MSVDocumentNode cannot silently break anchor detection in the suggestions provider or language lookup in the article view.